The SDK's coordinator class and its methods have one-letter names (the class `d`, methods like `b`, `a`, `i`), which makes the code hard to read, maintain and test against. The class and its members should get descriptive names, and every caller and test should keep working.

The coordinator behind the QG facade is a Kotlin class named `d`, with overloads like `a` and `d` and a flush called `i`. QG forwards to these, and a test helper, DataStub.start, resets singletons between Robolectric tests by clearing static fields via reflection. Among them are `d`'s `instance` and `application` fields. I am renaming the class to Coordinator and giving its methods names that mirror the QG facade: initialize, flush, logEvent, initializeSdk and so on. Matching the facade names keeps each forwarding call obvious.

In this test helper, only the import and the class literals change. The reflected field names stay "instance" and "application" and must still exist on the renamed class, so I need to keep them as they are there. Otherwise getDeclaredField fails at test start. Any other reflective or string references to `d` still need a check. A test should pin down that start resets the Coordinator singleton so each test gets a fresh coordinator.